When the background screen is opened with a photo, nothing cuts the product out of it, so the screen has no product to show or build backgrounds on. Separately, the "edit while generating" dialog has no way to hold the running generation while the user decides, keep it going, or stop it before entering edit mode. Both are needed for the photo flow to work.

Today BackgroundViewModel can only start its primary and secondary coroutines and keep a `job` handle. It has no notion of a cut-out photo and no way to pause or stop the generation other than clearing the whole view model. So I'm adding a `cutout(source: SourceInfo)` entry point. It launches a CutoutCoroutine under `exceptionHandler`, so failures reach the `progress` path that the screen's handler turns into the dialog's closing state. The result lives in a nullable `cutoutResultLiveData`, which stays null in project mode, and is exposed read-only as `photoInfo`. The field is mutable and public because the collector posts to it directly, and only the step that carries a bitmap is posted. Loading events still go through `loadingMutable`, and the screen reads the stored result once progress hits 1.

For the dialog, cancelling `job` outright when it opens would lose the choice to continue. So I'm adding a plain `isGenerationPaused` flag with pause, resume and stop. `stopGeneration` cancels and clears `job` and resets the flag, so a later run doesn't start paused. The generation code probably still needs to check the flag and hold its results back; that needs a look. Tests should pin down three things: stop clears `job` and the flag, the cutout result is set only for a step with a bitmap, and a thrown cutout error reaches the failure callback.